The ledger tests for related financing only check what the form looks like: that the save button is disabled under a read-only grant, or that the view opens with no "enable false" line. They never try to save. A disabled save could still write to the store, and a granted edit might not reach it. The added-row check looks only at org. There is also no check that a form-saved record counts as a duplicate of a later new one without flagging itself when re-saved. These paths should be pinned down.

Today the permission tests in LedgerTest stop at appearance. Without a grant, opening ictm_related_financing.list and following hyperlink number 301 reports "enable false: btnsave", and nothing more is asked. With the grant saved through Store.save, the test only checks that the page opens in VIEW with pk=301 and no disabled controls. I want each case to go one step further. I will set transactiondesc to 改 and click btnsave. The denied case must report that the click was refused because the button is disabled, and no "[store]" line may appear. The granted case must show row 301 changed with transactiondesc=改. That proves the disabled state actually blocks the write, and that the enabled state actually persists it.

The duplicate-confirm test currently accepts any "added:" line that mentions org=101. That is weak. I would rather pin the defaulted numeric fields, agreedinterestrate=0 and principalamount=0, and the new row's masterid of 1000003. Together these show the saved record is complete, not just that a row was written.

In the test that ends with five rows, I also want the duplicate check to run both ways against a form-saved record. First I create a new record with the same related party 201, year 2023-01-01, interest amount 4000 and description. That must raise the "检测到交易疑似重复" confirm; I answer no and close. Then I refresh, open number 1000003 and save it unchanged. That must succeed with no confirm at all. The edge case is a save matching against its own stored copy, so the check probably needs to exclude the record's own id. This test fixes that behaviour.